The compare preview's static setup helpers and its action binding still use the old way of registering actions, declaring key bindings and handing action implementations to the result sink. The rest of the compare code now describes menus as data, enters commands into an action table under a group, and registers implementations on the sink. The compare preview should follow the same model, so that its navigation, preference and display actions appear in menus and key tables like the other compare commands and the class builds against the current API. Labels and the period-key shortcut for compact display must keep working.

Today the preview has five static helpers. `registerNavigationActions`, `registerPreferenceActions` and `registerCommonActions` take an `ActionRegistry` and an `ActionScope`, and call `registry.register(action, label, scope)`, with `withImage(image, tooltip)` on the navigation entries. `bindIgnoreLineSeparators` and `bindCompactDisplay` take a `KeyBinder` and chain `bind(...).value(change)`, with `.shortcut(KeyCodes.PERIOD, 46)` for compact display. The instance methods `bindActions`, `bindPreferences` and `bindFilter` hand implementations over through `sink.add(action, impl, ctx)`. The task queue field is typed as `TaskQueue`.

The surrounding code has moved on. `CompareActions` now offers `registerOptions(Menu, ActionRegistry)`, which adds menu items, and a group-based `registerOptions(String, ActionTable)`. Its `bindOptions` calls `sink.register`. `Menu.addItem(action, label, actions)` both registers the action with its label and appends an item. Key declarations go through `ActionTable.add(action, label).setGroup(group)`, with `setKey(...)` for shortcuts. The preview's calls use names that no longer match this API.

I'll port the helpers in place instead of rewriting them in the group-string style that `CompareActions.registerNavigation` uses. Callers already pass two objects, so switching to a `Menu` plus an `ActionRegistry` changes only the types, and each helper keeps its role. The menu-building helpers become `addItem` calls. The navigation entries keep their image and tooltip through `withTooltip(image, tooltip)` on the returned item. The key-binding helpers take an `ActionTable`, and the nullable string they already receive becomes the group. The sink calls become `register`. The ignore-line-separators label now comes from `CompareLabels.ignoreLineEndings()`, matching the other comparison labels such as `ignoreAllWhitespace`. The task queue field becomes `TaskQueueImpl`, which probably reflects how the queue is now constructed or used elsewhere in the class. I need to check that every use of the field still fits.

Some points need care. Both binding helpers accept a `@Nullable` string that is now passed straight to `setGroup`, so I need to look at what `setGroup` does with null. `MergeExecutor.registerActions` and `CompareActions.registerOptions` always pass a non-null group. The compact-display shortcut must keep exactly `KeyCodes.PERIOD, 46`, since the comment says it binds the period key. `CompareActions.registerOptions(registry, id)` has to resolve to the `Menu` overload and not the string one, which it will once `registry` is a `Menu`.

Other code has to move with this. Every caller of these static helpers must now pass a `Menu` and an `ActionRegistry`, or an `ActionTable` for the binding helpers. `registerCommonActions` still calls `MergeExecutor.registerViewOptions(registry, id)`. The `MergeExecutor` I have lists `registerActions`, `registerOptionActions` and `addMergeItems`, so I need to check whether a `registerViewOptions(Menu, ActionRegistry)` exists or has to be added. `CompareLabels` must provide `ignoreLineEndings()`. `ResultSink` must expose `register`, which `CompareActions.bindOptions` already relies on.

A test should build a `Menu` through the three register helpers and check the order of items and their labels: previous and next change, the comparison options followed by the line-separator option, and the merge options followed by compact display and show current line. It should check that registering through the menu also records each action in the registry. For the table, it should assert that compact display carries the period key with the given group, and that `bindActions` and `bindFilter` register an implementation for each action on the sink.